The order-cancel popup, like several other popups in the app, looks up its views through R.ViewIds instead of the standard R.id class that Android generates for view ids in layouts. Every findViewById call and every checked-radio comparison in the cancel popup goes through R.ViewIds. The popups should resolve their views through the normal generated id class. Closing, selecting a cancel reason and enabling submit should behave exactly as they do now. This matters because the app's view lookups should rest on the standard resource mechanism.

Today the cancel popup inflates layout_dsd_order_cancel_popwindow and fetches rg_horizontal_demo and tv_cancel through R.ViewIds. It maps the checked radio id to a Chinese cancelRemark string by comparing against R.ViewIds.rb_zzxxtxcw, rb_bxyl, rb_spcxdx, rb_spwh and rb_spjj. It wires iv_close and view_click_close the same way. The logic is fine. The problem is only where the ids come from. R.ViewIds is not the class aapt generates for android:id entries. How it is defined and kept in step with the layouts is unclear to me. Switching every reference to R.id ties the lookups directly to the layout declarations.

I'm doing a straight rename to R.id rather than adding a helper or constant table. The if/else chain compares against plain ints, so R.id values drop in unchanged. It has to stay if/else and not become a switch, because R.id fields may not be compile-time constants in library modules. Behaviour must be identical. An unlisted checkedId still leaves cancelRemark at its previous value, null before any match. Any selection still enables submit, and both close paths still dismiss without calling subListener. The id names must exist in the layout exactly as spelled, or the lookups return null. I should confirm each name is declared there.

The same substitution is needed in the other popups: the four-level region picker, the discount-back popup and its list adapter's ViewHolder, the pay QR code popup and the overtime tip popup. There are probably more beyond those. I'll search the whole project for any remaining R.ViewIds references so none is left behind. A test should inflate the cancel popup and check that each lookup returns a non-null view. It should also check that choosing each radio sets the matching cancelRemark, and that both close views dismiss it.